The UI tests tap views through a helper that lives in the downloaded-library test support, even when a test has nothing to do with downloads. At least one fatwa test uses its own separate click helper. We want a single, shared way to tap a view, kept next to the other general test-driving helpers such as settle. That way every screen's tests tap the same way, and tap behaviour lives in one place.

Right now the library tests (the short-video grid, the PDF and ebook grids, the text fatwa list, the video list and My Library) all call Downloaded.tap to hit ripple layouts, delete buttons and dialog ok buttons. The search screen tests do the same. The fatwa detail page test instead statically imports click from TextFatwaData. So the same operation has at least two homes, and one of them is a download-fixture class that the search screen tests only borrow. These tests already call AppRun.settle right after a tap, so AppRun is the natural owner. Moving tap there puts "drive the UI" and "let it settle" together.

I'll add tap to AppRun with the same behaviour Downloaded.tap has now, and point every call site at it. Then I'll drop the click static import from the detail page test. Tests that deliberately use performClick, like arrowimglayout and deletebt1n, stay as they are. Once nothing calls Downloaded.tap or TextFatwaData.click, they probably should go, but I need to check the unshown files first. No assertion should change. The existing checks on started activities, toasts like "Please wait while downloading complete", and deleted files are what prove the shared tap still triggers the views exactly as before.